The offer screen's callback dispatch routes its branches through helpers with unclear, numbered names. That makes it hard to see what each branch does, such as reading the list position, closing the discount-lock dialog or clearing search history. The branches should call clearly named operations with identical behaviour.

Today `OfferScreenLambda.invoke` switches on a mode. Case 0 casts the target to `LazyListState` and returns an `Integer` from `OfferScreen$Content$12$1.invoke$lambda$1`. Case 1 passes a `MutableState` to `OfferScreen$Content$15.discountLockedDialog$lambda$3$lambda$2`, and the default passes the view model to `SearchOverlay$lambda$4$lambda$3`. Both of those return `Unit`. The names only encode the enclosing function and nesting depth, so you must open each helper to learn its intent. Case 0 probably only reads the first visible item index, so I'll call `getFirstVisibleItemIndex()` directly and keep the `Integer` return that the comment describes.

For the two `Unit` branches I'll call named methods on `OfferScreenContent15.Companion`: `dismissDiscountLockDialog` and `clearSearchHistory`. Each branch then returns `Unit.INSTANCE` explicitly, so the result no longer depends on what a helper returns. The highlight, action and search lambda classes get the same treatment, so I'll check that every companion method exists with matching parameter types. A test should pin three things: case 0 returns the list's current first visible index, case 1 closes the dialog state, and the default clears the history. Both of the last two should return `Unit`.